The lab reports screen identifies its network request with the bare number 946 in several separate places. These are the request it sends, the checks in the result, no-internet and server-error callbacks, and the cache lookup that rebuilds the list. Nothing ties these copies together, so changing one and missing another would quietly break the screen, for example by showing no data or ignoring an error. I want this screen to refer to the request through the app's shared request-code definitions, the way other screens are being moved over. Behaviour must stay exactly as it is now.

Right now the lab reports activity passes 946 as the transaction id to mNurseGlobalPresenter.getLabReports. showResult checks for 946 and calls loadUIContent(true); otherwise it hands off to super.showResult. onNoInternet checks for 946 before dismissing the dialog and maybe showing the error view. onDisplayMessage shows the server-error info view only when the id is 946 and labReportsBeanList is null. loadUIContent calls databaseHelper.getTransactionDetails with 946 and patientId, with the other keys set to 0. So five places must agree on one number, and the comments even describe the cache as "keyed by transaction 946".

The problem is plain duplication of a magic number. A typo or partial edit wouldn't fail to compile. The request would go out under one id, and the callbacks would fall through to the base class or read a different cache row. The screen would just look empty. Other screens have the same pattern. The patient overview fragment uses 936 and the survey view uses 930, and they are moving to named codes under Constants.ApiRequestCode. So the fix is to use a named constant from that shared holder in the app module, here GET_LAB_REPORTS, and add the import for com.valmetra.chronic.common.Constants.

I could declare a private static final int in this activity. That removes the duplication locally but leaves request ids scattered across screens, where collisions can't be spotted. The library also has its own ApiRequestCode in hicarelibrary.networkhandler, which the settings screen uses. This activity, though, uses the app-level IResultView and the app presenter, so the app-level Constants is the consistent home. I still need to confirm GET_LAB_REPORTS exists there with the value 946, or add it. Nothing else may already use that value.

The value must stay 946. The cache key stored by the presenter or database layer has to match what loadUIContent reads, and existing cached rows were written under 946. A different number would orphan the cache and break offline display. I'll check the constant's type is int so the == comparisons and method signatures are unchanged. The stale comments that still mention 946 are harmless but worth noting.

A test should pin down three things. The request is issued with the same code that showResult, onNoInternet and onDisplayMessage react to. Other transaction ids still reach super.showResult. loadUIContent reads the cache entry for that code and patientId. A simple check that the constant equals 946 guards against accidental renumbering.